The scene config parsing in SMManager still refers to SmScenesConfig as nested under GetDebugReqBean.ConfigData. The config beans are now organised under GetDebugReqBean.DebugData, and AnonymousFeedConfig is already referenced there. SMManager needs to point at the same place so it compiles and reads the stored "sm_scence_config" preference consistently.

SMManager reads the "sm_scence_config" string from PrefStore, logs it, and deserialises it with GsonUtils.fromJson into GetDebugReqBean.ConfigData.SmScenesConfig. A null result skips both checks and the method ends in false. Other code, such as AnonymousConfigStore, already uses GetDebugReqBean.DebugData.AnonymousFeedConfig, so the nested config types probably sit under DebugData now. This reference to ConfigData is stale. I only need to change the declared type, the cast, and the class literal passed to fromJson so they all name DebugData.SmScenesConfig.

I am not changing how the preference is read or how null is handled. If the fields of SmScenesConfig stay the same, JSON stored earlier should still parse. I still need to check that the class kept its field names across the reorganisation. I also need to grep for any remaining ConfigData references elsewhere. A test should store a known JSON string, confirm it parses into a non-null DebugData.SmScenesConfig, and confirm that an empty or garbage preference still returns false.